This callback no longer builds. The shared logger it imports has moved to a different package and now uses short method names, and the CommonUtils check for a token error has been renamed. It needs to follow the new APIs without changing how it behaves, so the build works again.

Today the callback imports Logger from com.founder.common.log and, when the JSON fails to parse, logs through Logger.debug before calling onFailure(null, null). When a response comes back with success false, it passes the msg to CommonUtils.isTokenExpired to decide whether to remove "app_token" from the CacheManager. Both names are now out of date. The logger lives in com.founder.common.theme with d and e in place of debug and error. The token check is now CommonUtils.isTokenInvalid. Other callbacks and presenters are being moved to the same names.

I'm only repointing the call sites. The flow around them stays the same, including what happens after the token is removed. I could add a local alias for the old names, but with every caller switching over, that would just leave two spellings in the code. I should still check that d logs at the same level that debug did. A test should confirm the file compiles. It should also check that a failing response whose msg means a bad token still removes "app_token", and that malformed JSON still reaches onFailure.